The Decoration screen's code is hard to read and maintain. Its parameters and locals carry meaningless names such as voidArr, voidR, obj, substring, substring2, str and i. It looks up the clipboard service with a bare string literal. It casts findViewById results that no longer need a cast, and it starts its loader with an explicit empty array. The sibling screens are being cleaned up the same way. Please bring this activity in line with them, using descriptive names, platform constants and no redundant casts or arguments, so the paste, copy and insert logic reads clearly. Behaviour must not change at all.

The Decoration activity does three text-editing things. A paste button splits inputField's text at getSelectionStart, puts the clipboard text between the two halves (or nothing if the clipboard is empty), and moves the cursor to the end. A copy button puts the field's text on the clipboard. Tapping a list item inserts that symbol at the cursor in the same way. All of this works. The trouble is readability. The split halves are called substring and substring2, the field text is obj, the tapped symbol is str, and the position is i. That makes the insert logic harder to follow than the comments that describe it, such as the "abc" → "aXbc" example.

There are a few more blemishes. getSystemService is passed the literal "clipboard" when Context.CLIPBOARD_SERVICE exists for exactly this. The findViewById results for re_ads and listview are cast to RelativeLayout and ListView, which the generic findViewById makes unnecessary. LoadTask is started with execute(new Void[0]) when the varargs call execute() does the same thing. In LoadTask, doInBackground and onPostExecute take voidArr and voidR, which I'd rather call params and result, following AsyncTask's usual naming.

I'm keeping this a pure rename and tidy-up rather than merging the two copies of the split-and-insert code into one helper. A helper would touch control flow and the try/catch around paste, and the sibling activities (N_Symbols, N_Art, ExitApp, DecorationAdapter) are being cleaned the same way without restructuring. I'll use before and after for the halves, text for the field contents, symbol and position in onItemClick, and ignored for the swallowed exception. Using Context.CLIPBOARD_SERVICE means importing android.content.Context. layoutAds already has a good name, so only its cast goes.

I'm deliberately leaving some odd things alone. setupListView sets an ArrayAdapter and then immediately replaces it with adapter, and the comment says so. LoadTask appends to items without clearing. The paste path throws and silently swallows the exception when getSelectionStart is -1. Changing any of those would be a behaviour change, and the goal here is none. In onPostExecute, the isDestroyed early return before updateListView and dialog.dismiss stays exactly as it is.

The edge cases are really about keeping behaviour identical. The renamed locals must keep the same expressions: text.substring(0, selectionStart) and text.substring(selectionStart, text.length()), with the clipText null check intact. The setSelection call at the end must still use the full text length. The constant Context.CLIPBOARD_SERVICE resolves to the same service name, so the lookup is unchanged. Dropping the casts is fine because the assignment target types drive the generic return type.

For verification, a test should pin down the existing behaviour so the rename can't drift. Pasting "X" into "abc" with the cursor at 1 should give "aXbc" with the cursor at 4. Pasting with an empty clipboard should leave the text unchanged except for moving the cursor to the end. Tapping "@" with "ab" and the cursor at 2 should give "ab@" with the cursor at 3. Copy should put the field's full text on the clipboard. Beyond that, a clean compile with no unused-import or redundant-cast warnings, and a quick check that the list still loads after the task runs, is enough.